In the order list, countdown timers on recycled rows can show the wrong order's remaining time or stop updating. This happens especially after the list is cleared and reloaded. Each row should always show its own order's countdown, whatever rows were bound or cleared before.

The adapter keeps several per-order collections: listInfo, list and listCancle. The clear path empties listInfo and list and then calls countDownCenter.notifyAdapter(), which the comment says removes every observer. listCancle is left alone, so it probably still holds entries for orders that are gone. If anything looks it up by position, a newly loaded order could match an old one. Clearing listCancle together with the other two keeps the three in step.

On rebinding, an OrderHolder still carries the previous bind's timeBean and lastBindPositon. The containHolder re-registration probably reads these, so a recycled holder can keep an old timer or skip registering. I reset timeBean to null and lastBindPositon to -1 at the start of onBindViewHolder, before any order data is read. That way every bind starts clean, and I don't have to rely on an unbind hook that might not run.

A test should clear and reload the list and then scroll so holders get reused. It should check that each visible row's countdown matches its own order.